SyncWebActivity keeps its own destroyed flag alongside the platform's destroyed state. Its onDestroy also clears specific handler messages right after already clearing every pending message. This duplicated bookkeeping should go, with no change in behaviour: no message work after teardown.

Right now mHandler's handleMessage bails out when the private mDestroyed field is true. onDestroy sets that field after super.onDestroy(), then calls mHandler.removeCallbacksAndMessages(null) and destroys mWebView. It then also removes WHAT_REQUEST_COMPLETE_NEW_TASK and WHAT_REQUEST_COMPLETE_MALL individually. Those two calls do nothing, because passing null has already dropped every queued callback and message. The field repeats what the Activity already tracks. I'll drop the field and have handleMessage check isDestroyed() instead, then delete the two redundant removeMessages calls. I'll keep the catch-all removal and the WebView teardown.

Two things still need a look. First, isDestroyed() needs API 17, so I should confirm the project's minSdk. Second, BaseActivity should not override or shadow isDestroyed(). Any message delivered while teardown is under way is either already purged or still hits the guard. A test should post WHAT_SHOW_RETRY and the request-complete messages, destroy the activity, and check that none of them get handled.